The shared title-bar progress spinner sometimes appears or hides on the wrong screen. When the user goes back to an earlier screen, show/hide progress still acts on whichever screen was created last. Progress should always show on the screen currently in front.

In BaseAty, pbAcb is a static ProgressBar, so every screen shares one reference that the static show/hide helpers use. It is only assigned in onCreate. When activity B opens on top of A and the user returns to A, nothing re-points pbAcb. Work started from A then toggles B's bar, which may be gone, and A's spinner never appears. Making the field non-static would be cleaner, but the static helpers depend on it, so a smaller fix is to re-assign it whenever a screen comes to the front. I look it up again from vAcb in onResume and keep the onCreate assignment so it is set before the first resume.

The doc comment on the field needs to say it is set in onCreate and onResume. This assumes vAcb is already inflated by onResume. I still need to check that for subclasses that skip the standard bar. A test should open one screen over another, go back, show progress, and check that the front screen's bar is the visible one.